The photo editing screen's code carries a lot of dead weight. Some large background images are decoded and then thrown away, so the screen does extra work and uses more memory. One of these runs on every background pick, on top of the decode that is actually displayed. Single-use temporaries and alias locals make simple assignments hard to read, and a flag is set that appears never to matter. I want this screen cleaned up so it only does work it uses and reads plainly, with behaviour unchanged. Sibling activities are getting the same tidy-up.

The editing activity has piled up leftovers that do nothing useful. Two of them cost real work. During setup, a local `tempBitmap` is filled by `PhotoPicker.decodeAsset(this, new int[]{1440, 1440}, "bg/nature_bg_01.jpg")` just before the click listener on `effectOneView` is wired. Further down, the same call on the same asset is assigned to it again before `framePhotoView` gets it. The first decode is thrown away. In the item click path, when a background is picked, the code decodes `path` into `framePhotoView` and then calls `decodeAsset` on the same `path` once more and drops the result. That is a second decode at 1440 by 1440 on every background pick, with no purpose.

For the setup case, I'll drop the early decode and declare `Bitmap tempBitmap` where the real assignment happens. Before I do, I need to confirm that nothing between the two spots reads `tempBitmap`, the listener body included. If something does, moving the declaration won't compile, and that would tell me the early value mattered after all. In the click path I simply delete the extra call. `setImageBitmap` and `setTag(path)` still run in the same order.

The rest is readability. In several button handlers, `getAssets().list(...)` goes into a temporary that is then copied to `assetNames`, or to `fontNames`. I'll assign directly. Behaviour inside the try/catch doesn't change, since an IOException still leaves the field as it was. The loops that build prefixed paths with "bg/" and "texts/" get the same treatment. The interstitial code copies `this.interstitialAd` into `interstitialAd2`, and in the save callback into `adInterstitial`, before the null and `isLoaded()` checks. The thumb layout code sets `leftMargin` through `defaultleftMargin`. I'll reference the field or value directly in each case. The alias was only a snapshot of a field that nothing else changes in between on that thread. Where it existed in the save path, the `show()` call already used the field, not the alias.

The one change that isn't purely cosmetic is dropping `newtextview = true` from the loop that updates an existing `StickerView` before `break`. I believe the flag is no longer consulted, but I'll search the whole class for reads of `newtextview` before deleting the assignment. If any branch still checks it, for example to decide whether to add a fresh view, deleting it would change caption editing, and I would keep it.

I'm keeping the current style rather than pulling the asset-listing pattern into a helper, even though five handlers repeat it. A helper would be a structural change in a pass meant to leave behaviour alone, and each handler still does different follow-up work. The same inline-the-alias edits are going into `NatureMain`, `NatureShare`, `FitRatioActivity` and `NatureEraseActivity`, so this file should read the same way as those.

For verification, a test should check the following. Opening the editor still shows `bg/nature_bg_01.jpg` in the frame view with the matching tag. Picking a background still updates both the image and the tag to the chosen path. Editing an existing caption still updates that sticker in place and does not add a new one. The frames, effects, stickers, captions and fonts lists still fill from their asset folders, with the "bg/" and "texts/" prefixes applied where they were before. The interstitial still loads at startup and shows after saving only when it is loaded.